The playlist manager no longer builds against the current Playlist API. The playlist loader and expander, and the Playlist fields they copy, have been renamed. The load path and the resource-based expansion path in this class still use the old names, so they fail to compile. This class needs to match the new API so that loading and expansion behave as they did before.

Today the load path calls createPlaylist on playlistFile once the timestamp check passes, then marks the status FRESH. The expansion path creates a Playlist.PlaylistExpander from playlist.id and playlist.name, and copies description, album, artist and artworkUrl before calling addTracks(...).build(). Sibling manager classes are moving to getPlaylist, title, author and imageUrl, which suggests the Playlist types now use those names. That means createPlaylist, name, artist and artworkUrl probably no longer resolve here.

The fix is a rename only. I call getPlaylist(this), pass playlist.title to the expander, and copy author and imageUrl along with description and album. The addTracks/build chain already matches, so it stays. I'm not adding compatibility shims on Playlist, because the other managers are converging on the new names directly. I should confirm that author and imageUrl have the same meaning as the old artist and artworkUrl, so metadata isn't silently lost. I also need to check whether this class calls other renamed members, such as the loader's failure check or the state enum. A test should check that an expanded playlist keeps the original id, title, author, image URL and album.